When the state collector receives a flag or message update, the value never reaches the view model's screen state, so the UI keeps showing stale values. These updates should change the state the screens render instead of going out as one-off effects.

Today every branch of `StateCollector` hands its `FlagUpdate` or `StateUpdate` to `owner.emitEffect`. In `MviViewModel`, `emitEffect` invokes its argument with no input, casts the result to `Effect` and launches a job to emit it. These update objects are probably reducers that take the current `SettingsHolder` and return a new one, so they are on the wrong path. Either the call fails outright or nothing ever calls `mutableState.setValue`. I want each one routed through `reduceState`, which applies the reducer to `state.getValue()` and stores the result. Because these are typed as Kotlin `Function1`, the view model also needs a `reduceState` overload that accepts that type.

The fix has to keep the existing split between the paths. Kind 0 only republishes the value and never writes the key. The final method still calls `tracker.updateKey` and sets `ViewModelHolder.flag` before it updates state. `SwitchCollector.emitToggle` makes the same `emitEffect` call and needs the same correction. Tests should check three things: after kind 0 the state shows the new flag and the key is not written; after the final method the state, the key and `ViewModelHolder.flag` all agree; and none of these paths emits an effect.